Item-click handling is split across several home-grown interfaces named ItemClickListener or OnItemClickListener, imported from different packages such as click, listener and adapterlistener. Screens and adapters that use BaseQuickAdapter should all depend on one shared item-click contract. That keeps them consistent and lets them plug straight into the adapter library.

UserReadHistoryFragment implements ItemClickListener imported from the click package, alongside OnRefreshLoadMoreListener and StatusAction. Other screens pull a same-named interface from listener or adapterlistener. The callback shape used elsewhere already matches BaseQuickAdapter's listener: onItemClick takes a BaseQuickAdapter<?, ?>, a View and an int position. So the cleanest fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly. Keeping a local interface and picking one of the three packages as canonical would still leave a wrapper between the adapter and the screen.

In this fragment only the import and the implements clause need to change, provided its onItemClick signature already matches the library's. I still need to check that. If it differs, the @Override will fail to compile. The same swap has to happen in every other implementer, and any code that registers these listeners on adapters needs a look too. Once every user is moved, the old local interfaces can probably be deleted. This is mostly a compile-time check, so a build plus a tap on a history item should confirm the click still opens the right entry.